The bill inquiry screen lets me add an inquired bill to the bill cart, but I never see the cart: there is no count, no total and no way to pay the collected bills together. Adding to the cart also only works after a landline or mobile inquiry; a water, electricity or gas bill is never sent. The number suggestions list the wrong kind of saved number, the left icon tint is off, and the submit button disappears instead of looking disabled. I want the cart visible with its count and total, refreshed after every add, payable in one go.

Today the batch inquiry fragment asks the view model for a refresh when it resumes, renders inquiry results into `rvInquiry`, and `addToBatchPayment` sends the bill only when `inquiryForm` has a non-empty `billId` and `amount`. The old comment says those are filled only by the landline and mobile inquiry paths, so a utility inquiry leaves `inquiryForm` empty and "add to cart" quietly does nothing. Nothing on screen reflects the cart, so even a successful add gives no feedback.

The view model probably already exposes `batchPaymentState` for the cart contents and `batchAddedState` for a completed add, driven by `InquiryEvent.GetBatchPayment`. I plan to use those rather than keep a local list in the fragment, since the server's cart is the truth and may already hold bills from earlier sessions. So on resume I send `GetBatchPayment` next to `RefreshEvent`, and whenever `batchAddedState` emits I send it again, so the panel reloads after every add instead of my guessing the new total.

For the panel itself I reuse `createBillSummary` from the cart package and add its root under `tvInfo`. Each cart emission calls `showBills` with the item count and the summed amount, and rebinds `onPayClick` to `mPresenter.payCartBills` with the BILL wallet type and the cart's bill ids joined by commas. Rebinding on every emission matters: the click must capture the current list, not the one from the first load. Cart items carry a `paymentId` but, as far as I can tell, no amount I can rely on, so I derive each price from the payment id, dropping its last five digits and multiplying by 1000 to get rial. A missing or non-numeric payment id counts as zero rather than throwing, and an empty or null `data` shows a zero count.

To make adding work for every bill kind, I fill `inquiryForm` from the first bill of whatever inquiry last returned. In the `landLineBills` branch that is the bill's `billId`, `paymentId` and `amount`. In the `batchBills` branch I switch on the `UtilityBill` subtype: water uses its `paymentId`, while electricity and gas use `code` as the payment id. An empty utility result resets the form to an empty `BillPurchaseRequest`, so a stale earlier bill is not added by mistake. The comment on `addToBatchPayment` needs updating to say it sends the first bill of the last inquiry.

A few small display fixes go along with this. `setLeftIconColorTint` is given the colour resource id directly instead of a resolved colour through `colorOf`, which makes that import unused. The submit button is disabled with `isEnabled = false` instead of being made invisible, so the layout stays stable and the button reads as unavailable. The phone suggestions filter on the "landline" type instead of "mobile". Elsewhere the bills activity becomes a nav host with a third tab for this fragment, so the cart is reachable from the home bill tile.

A test should open the bills screen on the third tab for a signed-in user with bills in the cart and check that the panel's count and total match the cart, the total being built from the payment ids. It should run a utility inquiry, add it, and check that the add reaches the backend and the panel reloads with one more bill. Pressing pay should send every cart bill id, and an empty inquiry result must not add anything.